Tapping a mail-of-day category that has no id crashes the app. The tap reaches a forced non-null assertion on the navigation directions. Such a tap should be ignored so the screen stays usable. The same crash exists on the course, mail-of-day detail and benefit-by-category screens.

Right now navigateCategoryMailOfDay builds directions only when categoryMailOfDay.id is non-null. It then calls findNavController().navigate(directions!!). Any category whose id is null leaves directions null, and the assertion throws a NullPointerException on tap. The comment above it describes that throw as expected behaviour. The title is also forced with !! inside the let, so a non-null id with a null title would still throw there. I'm not changing that part, because it is a separate requirement the comment already states.

The fix is to navigate only when directions exist, using directions?.let around the navigate call. I could filter null-id items out of the list earlier, but that would touch the adapter and observers. A local guard is smaller and matches the other fragments. The comment has to say a null id now makes the tap do nothing. PfiCoursesFragment, DetailMailOfDayFragment and BenefitByCategoryFragment get the same guard and comment update. A test should tap an item with a null id and check that there is no crash and no navigation. It should also tap a valid item and check that navigation still happens.